The checkout screen no longer builds against the current design system and UI libraries. The theme now groups background colours into nested primary and secondary slots. The error-state component has renamed its parameters and dropped the full-screen flag. The Google Pay event type and several shared UI pieces have moved. Checkout has to compile again, with the same backgrounds, error screen and retry behaviour as before. Input rows in the list also need keys that stay stable even though input groups carry no single id.

Today CheckoutScreen paints its root with LocalSuperColors.current.background and the list with listBackground. The theme now exposes nested background.primary and background.secondary, so both call sites break. The root surface maps to primary. The lazy list's former listBackground is the secondary tone, and I assume it is meant to stay visually distinct from the page. The error branch builds ErrorState with message, action and fullScreen. The component now takes description and primaryAction, and the fullScreen switch is gone. I'll rename the arguments and drop the flag. Because the modifier already calls fillMaxSize, the layout should still fill the screen, though I should check the component's new default padding.

Imports need sorting out too. The Google Pay type is now GPayAction. Aliasing it to GooglePayEvent keeps the rest of the file untouched, which is less churn than renaming every use. The same goes for the dispatcher, which is LocalActionDispatcher aliased to LocalAppHandler, and for TimerDuration aliased to TimerState. CommandAction, ErrorState, CommandActionBar and the theme locals come from their new packages. I should still confirm that the aliased types keep the members this file calls.

The keys in the inputs list are the subtle part. Each element is now a group of inputs without an id. I'll derive the key from the group's sequence of input types, joined into a string. The risk is that LazyColumn requires unique keys: two groups with identical type sequences would crash at runtime. I need to check that the view model never emits duplicates, or else add an index. A test should render checkout with several distinct input groups, a loading error that shows retry dispatching CheckoutInputEvent.Retry, and the two background colours.